The shell class names its balance field, its soft-key flags and several helpers in an inconsistent capitalised style, for example Score, LeftPressed, RightPressed, Sleep and SetRandomSeed. They should follow the usual lower-camel Java naming, so the game code, and the tests that read the balance, read consistently.

GoSGNGameShell exposes the balance as a public field named Score, and Game builds and updates it under that name. The tests read it directly, so InsuranceTest calls game.Score.Get() after each insurance hand. I am renaming the field to score, and in the same pass renaming LeftPressed/RightPressed, Sleep, SetRandomSeed and GetRandom. Keeping the old names next to the new ones as aliases would leave two ways to reach the same state. A plain rename keeps one meaning under one name.

Because the field is public, every reader has to change with it. That means Game, InsuranceTest, and the other tests that read or set the balance: Betting, Payout, Bonus, Hand, SavedGame, Menu, Screens and UpgradeLink. The insurance checks stay as they are: 200 after the first hand, then 200 - 5 - 3, then +10. Any caller of the renamed helpers elsewhere still needs a look so the project compiles.